ActionConsumer's dispatch calls static helpers whose one-letter names, such as MraidInteractor.e, VastElementPresenterImpl.e and VastElementView.d, say nothing about what they do. This makes the callback routing hard to read and review. Each call should name the notification it sends.

ActionConsumer.accept switches on an int kind and forwards the stored value plus a cast param to static helpers. Case 2 calls MraidInteractor.e with a MraidInteractor.Callback. Case 5 calls VastElementPresenterImpl.e with a VastElementPresenter.Listener. The default branch calls VastElementView.d with a VastElementPresenter. The default covers every kind outside 0 to 5, negative kinds included. The branches are fine. The trouble is the names: a reader can't tell that case 2 is an open notification or that case 5 and the default both report a click. I'm giving the helpers descriptive names: notifyOpen, and notifyClicked on both VastElementPresenterImpl and VastElementView. AdCallbackDispatcher, CallbackConsumer and ListenerConsumer are being renamed the same way, so the naming stays consistent.

This is a rename only. The switch structure, the casts and the default fall-through should stay exactly as they are. The helpers themselves have to be renamed in MraidInteractor, VastElementPresenterImpl and VastElementView. I still need to search for any other callers of the old short names. A test should check that each kind still reaches the same listener call, including a negative kind going to VastElementView's click path.